The fast-auction (快拍) order list in the seller's orders screen misbehaves in several ways. Every 20 seconds it reloads itself in the background, and it keeps doing so after the user leaves the screen. When the system recreates the fragment it forgets which status tab it was showing. A failed load-more skips a page. Rows that change count or get recycled can show stale content, such as a refusal reason or countdown left over from another row. The list should refresh only while it is on screen, survive recreation, retry the same page after an error, and draw each row from its own data.

The fragment keeps `index` and `statusOfApi` as plain fields that `bindData` sets. When the system recreates the fragment through its no-arg constructor, those values come back as 0 and "", so the list asks the server for the wrong status. Storing them in the arguments Bundle and reading them through getters fixes that. `bindData` keeps its signature, so callers don't change. The consignment (寄拍) and bidding (竞拍) child fragments have the same flaw and get the same treatment.

The periodic reload is the worst part. After each successful response, `listUsertoAuction2` starts a raw `Thread` that sleeps 20 seconds and then calls `listUsertoAuction2` again. That call happens off the main thread. Nothing ever stops it: it keeps going through onPause and after the view is gone, where the `requireView()` in the next response can throw. Each extra entry into `listUsertoAuction2` also starts another chain. I'll replace the thread with a main-looper `Handler` and a single `Runnable`. Before posting, I remove any pending reload so there is only ever one. I post only when `isResumed`, cancel in `onPause`, and post again in `onResume`, but only once `isStartThread` shows the first load has already kicked off the loop. Posting on the main thread means the request is now started from the UI thread, which is probably fine because the calls seem to subscribe on an io scheduler, though I should confirm that for this call. I prefer this to keeping the thread and adding an "alive" flag, because cancellation then lives in the lifecycle callbacks that already start and stop the adapter's countdown.

Both responses clear or append to `mDataList` and then call `notifyItemRangeChanged(0, mDataList.size)`. That is wrong whenever the size changes. A shorter list leaves rows the adapter still thinks exist, and appended rows are never announced as inserted. A full reload doesn't map to precise ranges anyway, so `notifyDataSetChanged` is the honest call.

Paging: the load-more path bumps `pageNo` before the request, and `onError` only closes the dialog. A failed load-more therefore jumps a page on the next try. Decrementing in `onError` when `pageNo > 1` brings it back to the page actually shown. The guard keeps a failure on page 1 from going to 0. The sibling fragments get the same rollback, and the comments in the bidding fragment that describe the old skip-a-page behaviour need updating.

Row binding resets several views on each bind, but not `tvRefuseReason`, `llDaoJiShi`, `llBaoLiu` or `llYuShou`. Only some statuses touch those views, so a recycled holder keeps whatever the previous row set. For example, a refusal reason can appear on a 待支付 row. I'll reset all four at the top of the bind, before the status switch sets them, and mirror that in the consignment adapter.

Tests should check several things. A 已拒绝 row shows 拒绝原因 and no other row does, including after recycling; the status table in the seller-orders test should list 拒绝原因 among the actions reset on every bind, and gain 2 and 9 rows for fast auctions. No reload request goes out while the fragment is paused, and one does go out 20 seconds after returning. Reloads don't multiply across resume cycles. A failed load-more requests the same page again. After a reload that changes the row count, the rows on screen match the new data in order.